The project has several scattered helper objects all named MediaUtils, living in different packages such as a2, helpers, util and app.utils. They wrap trivial things like sizing a Glide request, building a StringBuilder or showing a toast. This duplication makes it unclear which one a file should import and hides what each call actually does. The wanted outcome is that this adapter, and the other call sites, size their image loads directly in plain Glide. Any remaining import should point at the single consolidated utils.MediaUtils. Loading behaviour should stay the same.

Right now CollectionAdapter4 imports a2.MediaUtils and wraps two Glide requests in MediaUtils.resize(1000, 1000, ...). The first request is the portrait picture, built from the "portrait_picture_path" shared preference plus item.collectionItem.portraitPicture, and it loads into iv_movie. The second is the "new_resource_path" image, which loads into iv_new_episodes. The wrapper only imposes a target size, and Glide already expresses that with override(width, height) on the request builder. Going through an extra helper adds nothing except another MediaUtils to keep track of. The other call sites are getting the same treatment: withSize becomes override(1200, 1200), newStringBuilder and builderOf become new StringBuilder, and showToast becomes Toast.makeText(...).show().

I'll call override(1000, 1000) right after load(...) and before into(...), so the requested size stays 1000 by 1000. I'm not inlining whatever a2's resize did internally, and I'm not routing through getCenterCropUrlByProportionalOptimizer, which just returns the URL unchanged. I'll update the comment so it no longer names MediaUtils.resize. The import changes to utils.MediaUtils, the consolidated object that now holds progressPercent. This adapter probably doesn't use it after the change, so I should check whether the import is still needed or just unused.

The null-portrait branch sets a placeholder so recycled rows don't keep a stale image, and it stays as it is. The remaining a2, helpers and app.utils MediaUtils classes can go once every caller is migrated, so I'll still need to search the project for leftover references. A test should pin down that both requests still target 1000 by 1000, that the null-portrait path still shows the placeholder, and that the shared-preference prefixes are joined as before.